The video picker fragment has two problems when it loads the device's videos. The background loader empties the very list the grid's adapter is displaying, off the main thread, which can make the grid glitch or crash if it redraws mid-load (for example on resume after returning from the camera screen). The load also leaves every MediaStore cursor it queries open, including one thumbnail cursor per video, which leaks resources on every resume. Loading should leave the displayed list alone until the main thread swaps in fresh data, and every cursor should be closed.

Right now the loader thread in the fragment calls allVideos.clear() and posts that same list to the handler. The adapter was built on allVideos, so the clear runs on a non-main thread against data a RecyclerView may be reading. handleMessage then does setNewData with the posted list, points filteredVideos at it, and calls loadVideos, which queries MediaStore on the handler's thread and inserts .mp4 rows at the front of filteredVideos before notifyDataSetChanged. Since onResume restarts loading every time, this mutation happens on each return to the screen, not just once.

The fix I want keeps the thread's job tiny: instead of clearing, it assigns a new, empty ArrayList to allVideos and posts that. The old list the adapter holds is never touched off the main thread; handleMessage swaps the adapter to the new list, and loadVideos fills it there. I considered just moving the clear into handleMessage, but a fresh list makes the thread harmless without restructuring, and rows still won't double up across resumes because each load starts from an empty list. The comments near the thread, the handler, the adapter setup and onResume all describe the old clear-and-refill contract and need rewording so they no longer claim the list is never replaced.

Separately, loadVideos leaks cursors. For each video it queries the thumbnails URI into thumbCursor and never closes it; I'll close it right after the query, guarding against null since a provider can return null. The main cursor is also left open after the do/while loop, so I'll close it once iteration ends, before notifying the adapter. Whether that main query can come back null deserves a look, since the close after the loop is unconditional. The thumbnail cursor's contents don't appear to be used further on, so closing it immediately should change nothing visible. The same two fixes belong in LoacalVideoActivity's MediaScanThread and its loader, which follow the identical pattern.

For tests, the fake MediaStore provider should remember every cursor it hands out so a test can assert that all of them end up closed, and that at least one was issued, so a load that never queried doesn't pass vacuously. The picker test should assert that after loading, and the grid should still show the device's .mp4 rows.